The project manager and the background workers for deleting and archiving reach the app singleton and its database in inconsistent ways that no longer match how the app and database classes expose them, so this code probably does not build. Every caller should use one consistent access style, with deletion, archiving and lookups working exactly as before.

Right now ProjectManager2 reads PrinotroApp.instance.database and calls DAO accessors as functions, such as projectDao() and targetDao(). The workers are not consistent with each other: the archive worker calls PrinotroApp.instance() and database(), and the long-running base worker uses PrinotroApp.getInstance(). The app class probably now exposes a Kotlin `instance` with a getDatabase() function. The database probably exposes projectDao, targetDao, fieldDao, annotationDao, overlayMapDao and boreholeDao as properties, while mediaDao(), fieldDataDao() and tileDao() stay functions. I'll check each accessor against the database class and not assume.

In ProjectManager2 I'll keep the private getter properties and only change their bodies, so the rest of the object stays untouched. The fieldDataDao lookup that falls back to probe.date and then Date() also needs updating. The same rename applies to the delete-project, delete-field, archive and base workers. The deletion order and the failure paths for a missing id or row stay as they are. A compile plus a run of project and field deletion should confirm that behaviour hasn't changed.